The employee form under the masters menu can't be used as it stands. Its text boxes, choice boxes, images, panels and buttons are never built. Its helpers, such as the common controller, the key registry and the custom alert, are never set up either. So anything the form's functions touch, including saving an employee, finds nothing there. Save and edit also do nothing when pressed. The form needs its controls and helpers in place so that an employee can be saved from it. The logged-in user's masters rights must also decide whether saving is open: a user who may only view employees should find it shut, and one who may add should find it open.

Right now this class only has the dummy constructor, which passes straight to super, and it does not override applyDefaults$. Every var the form's functions read therefore keeps whatever the base default is, which for an object var is probably null. That covers the common controller, every TextBox from txtEmpCode to txtEmpDoj, the gender radio buttons, the panels, the list and the buttons. The helpers fail the same way. btnEmpSaveActionAtShown and btnEmpEditActionAtShown exist, but nothing wires them to a button, and nothing reads the logged-in user's rights to set the buttons.

I plan to override applyDefaults$(int varNum$) with a switch keyed on the same var numbers the class's get$(int) uses, and fall through to super.applyDefaults$ for everything else. Each case builds its control with objLit$ around the dummy constructor. Plain controls get a null init map. Panels get GETMAP$javafx$scene$layout$Panel() and currentState gets GETMAP$org$netbeans$javafx$design$DesignState() with a sequence holding "Shown". The controller comes from RegistryFactory.getClientStub("CommonImplementsStub"). CustomAlert and KeyRegistry are constructed plainly. DrugInformation is moving to the same shape, so the forms stay alike.

I could instead set each field with an initializer, as ManageAppointment is doing. That does not fit here. The buttons need a Function0 built on this, and the logUser binding needs its invalidations to run in the var-init order. Both belong in the per-var default hook, not in field initializers that run before the object's own setup. Keeping every default in one switch also makes it easier to check each number against get$(int).

For the actions, btnEmpSave gets an init map that marks Button.VOFF$action, with new Function0(this, 0). btnEmpEdit gets the same with handler 1. I then override invoke$ so that 0 calls btnEmpSaveActionAtShown and 1 calls btnEmpEditActionAtShown, returning null, and any other number goes to super.invoke$. The rights come from var 169. Its default calls invalidate$logUser(65) and invalidate$logUser(92), then calls get$logUser() if (VFLG$logUser & 0x440) is non-zero. That should evaluate the bound logUser once the buttons exist and set save and edit from the user's masters rights.

The main risk is a wrong var number: a case would then fill the wrong field, or leave a needed one at its base default. I still need to check every number against the class's get$(int) and count$. Order matters too. The logUser case comes after the buttons it sets, and I need to confirm that 169 really runs after 113 and 115. The edit and cancel images, the three image-down icons and the calendar panel only need to be non-null so the functions can touch them. Their layout properties stay at their defaults, which is probably enough for the functions' logic but not for a full on-screen layout.

A test should start the test server and insert two users whose masters strings differ, one of them only allowed to view employees and one allowed to add. It should also clear rows from earlier runs. Then it should fill the form, fire save, and check that the employee row lands in employee_information. It should also set CommonDeclare's user to each test user, build the form, and assert that saving is shut for the viewer and open for the adder. The original user must be restored after each test, and the inserted rows removed at the end.